When a search's results fit on a single page and products come first, the stores matching that query are not listed. A typed query like "soho" should show the matching stores, such as Veldevan SoHo, right away. Today they are missing or depend on the previous search.

In the success branch of the search handler, whether stores load immediately depends on `totalCount`. The condition is `!adapter!!.isProductsFirst` or `totalCount <= pageIndex * 20` with a non-empty query. But `totalCount` is only set from `searchAction.totalCount` after that check runs, so the check reads the count left over from the previous search. After a large search such as "sock", a following one-page search still sees the old large total. The last-page branch is never taken, so `storeOptions.fileName` is not set and the stores are not loaded.

The fix is to assign `totalCount` from the current action before the store condition. I considered comparing against `searchAction.totalCount` directly in the condition, but updating the field first keeps one source of truth, and paging code that reads `totalCount` gets the same value. I leave `this.query` where it is. In the existing harness test, after the paged "sock" search, I type "soho" and wait for "Veldevan SoHo" to show. This pins down that a single-page search loads its stores even when it follows a large one.